The tab classes (LorsaNexTab, FeedTab, CategoriesTab, PriceIndexTab, VideosTab) and NotepadContent take their composer as an unclear `p0.o_2` type. They call opaque methods like `Z`, `m`, `G` and `U`, which makes the code hard to read and maintain. They should use the real Compose runtime `Composer` API with readable method names, and behave exactly as before.

Right now `LorsaNexTab.getTitle` takes an `o_2` and calls `composer.Z(1316389793)` to open a group. It reads the translations with `composer.m(Translation.local)` and passes them to `Strings.resolve` under "discover.tab.lorsanex". The names tell a reader nothing. From how they are used, `Z` opens a replaceable group and `m` reads a composition local. So I map them to `startReplaceableGroup` and `consume` on `androidx.compose.runtime.Composer`. I keep the same group key and the same lookup key, so the group structure is unchanged.

The same pattern is in FeedTab, CategoriesTab, PriceIndexTab and VideosTab, so they change together. In NotepadContent, `G` and `U` become `getSkipping` and `skipToGroupEnd`. The mask-11 check stays as it is. `TabConfig.getTitle` declares the composer parameter, so it probably has to change too, and so do other callers of `o_2`, which still need a look. There is also `Strings.resolve`, which gets the composer passed in; its parameter type should be checked as well. A test should confirm that each tab still resolves its own key.